The walking-fes progress screen's view model is out of step with the helpers and repository it depends on. It still calls the unit-suffix formatting helper as a plain function that takes the text as its first argument. It also still asks the drinks repository through an old lookup method. The module should build against the current shapes of those APIs. The formatted step counts and the participation-reward beverage popup must behave exactly as before. This is part of a wider sweep that fixes call sites across the walking-fes screens.

Right now the view model builds three step-count labels: progressTeam1StepCount, progressTeam2StepCount and myStepCount. Each calls toUnitsString(text, unitName, 0.5f), where the text comes from StepCountFormatter.format and the unit name comes from the walking_fes_progress_unit string resource. myStepCount appends a space to the formatted number first. The unit-suffix helper is probably now exposed as an extension on String, so I move the receiver in front and keep the other arguments as they are. For myStepCount I put the concatenation in parentheses. That way the trailing space is still part of the receiver and does not bind to the unit name. Without the parentheses the call would format only the " " string and then concatenate, which would silently change the output.

showParticipationRewardBeverage checks whether the optional use case's repository reports drinks not yet received. It then launches the 800 ms delayed openBeverage with FesBeverageViewMode.Join. The repository's accessor for this is now getFesDrinksReceiptItem, so I switch to that. I keep the null-safe chain and the non-null test intact, so a missing use case or repository still skips the popup. I still need to check that the new accessor returns null in exactly the cases the old one did, because the popup condition depends on that.

The same sweep touches the fragment and the activity, which now access navigationType through getNavigationType(). It also touches the teams summary view model, which now calls userRepository.signOut(). A test should pin down the exact label text for both team counts and for myStepCount, including the space before the unit. It should also check that the beverage opens only when the receipt item is non-null.